The bottom bar of the start screen only works for the text and voice screens. The photo history and saved translations tabs do nothing, the photo button on a screen opens nothing, and there is no way to reach the settings. Opening the app from the notification also does not bring up the text screen ready to type. I want every tab to work: photo history with a switch to starred photos; the recent and starred text translations of whichever screen was last used, with bulk select and delete; and an entry opening back into its screen.

Right now MainActivity only knows two screens. The text and voice tabs each call show, which replaces whatever is in fragmentContainer with a fresh TranslateFragment or TranslateFragment2. onHistoryFabClick has an empty body, and onCreate ignores the launching intent apart from showing the text screen on first start. The layout already has photosTab, savedTab, the list buttons and a settings button, but nothing is wired to them, so tapping them does nothing.

The photo tab is simple: show a HistoryFragment in the same container. That screen has two lists, recent and starred photos, so I'm adding a listToggle button that only shows when HistoryFragment is on screen. It calls toggleStarred and flips its label between history and starred. Back has to reach HistoryFragment.handleBack first, so a selection inside it is cleared before anything else. The photo button starts the photo translate activity by class name with a new request code. When it returns to the history screen, I ask that screen to reload, since a new photo translation may have been saved.

The saved tab is the harder part. It has to show two lists at once, BookmarkFragment for recent entries and HistoryListFragment for starred ones, with one set of select, select all, done and delete controls acting on both. I could make one wrapper fragment that goes into fragmentContainer, but the controls are already in the activity's own savedBar. So I'll keep the two fragments in recentContainer and starredContainer and let the activity coordinate them. That means show must also remove those two fragments when you leave the saved screen. One refreshBars method then sets every visibility from the current state: is this a translate screen, a history screen, or the saved screen (recentList is not null), and is selection on. I also need a textTab flag, set whenever a text or voice screen is shown. It is passed as an argument so the lists load the entries for the right screen, and openItem uses it to choose which screen to rebuild.

Edge cases. The recent list reports onItemsChanged before the starred fragment has its view, so refreshBars would touch a list that isn't ready. I skip the refresh until starredList has a view. Select appears only when either list has items. Delete is enabled only when something is checked in either list, and after a delete, selection ends. Back leaves selection mode before the editor check. openItem reads a Favorite through findTranslationEntryById when isBookmarkList is true, and a Bookmark through findTranslation otherwise. That pairing looks backwards by name, so it needs a look against the list fragments. Then it shows the matching screen and fills it with restoreState or setTexts.

The intent handling has to work both at startup, only when there is no saved state, and in onNewIntent. The from_notification extra shows the text screen and clicks the edit control. The open_history extra shows the photo history. The settings button opens CheckboxSheetFragment as a sheet. The class also now implements BookmarkListener, for openItem, onSelectionChanged and onItemsChanged.

Tests should seed one starred photo and one plain photo. They should check that the photo tab lists both, newest first, and that the toggle cuts the list to the starred one. They should also cover the saved tab: selecting across both lists enables delete, delete clears the entries and leaves selection mode, back leaves selection first, and tapping an entry opens the screen it came from.